The search screen fragment no longer builds against the current shared code. Its calls to the search field's text-change stream, to the chat room launcher, and to the presenter's user data use names that those APIs no longer expose, matching fixes already going into other screens such as room detail and the blocked-user list. The fragment needs to compile again and behave exactly as before: debounced search, clearing the task when a room is joined, and the same room list.

Today the fragment imports an extension from app.ui2 with the unclear name `a` and calls it on the search input to get a flow of text. That flow is debounced by 1500 ms and filtered with `it.isNotBlank() || it.isEmpty()`. When a room is joined, `onSuccessJoinRoom` calls `ChatRoomActivity.launch` with a named `intentFlags` argument set to NEW_TASK or CLEAR_TASK. The chat-room list adapter receives `presenter.getUserData()`. None of these names match what the shared code offers now, so the file fails to compile. The other screens are already moving to the `userData` property and to renamed parameters, so this file has to do the same.

The fix only renames at the call sites. I import and call `textChanges` in place of `a`, pass the flags under the parameter name `flag`, and read `presenter.userData`. I keep the flags as a named argument rather than passing them by position, because `launch` probably has other optional parameters, such as the `userChatProfile` that FindRoomsV2Activity passes, and a positional argument could end up in the wrong slot. I leave the debounce value, the blank/empty filter and the flag combination alone, because the point is to keep behaviour identical.

Other users of `getUserData()`, of the old extension name and of the old `launch` parameter name probably exist elsewhere and still need a look. A test should check three things: typing and then clearing the field triggers a search once the text settles; a successful join starts ChatRoomActivity with NEW_TASK and CLEAR_TASK; and the ChatRoom tab builds its adapter with the presenter's user data.